In the reactive wrapper classes, such as the one around Zp6, the reactivity flags __v_isReadonly, __v_isShallow and __v_skip are declared open. Any subclass can then override them and change how the reactive system treats the wrapper. These flags should be fixed for good, so the wrapper's reactive state behaves the same in every subclass.

Zp6ReactiveObject is an open class. It implements IUTSReactive<Zp6> and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as open overrides. The constructor stores its parameters into these properties through the this. prefix. Because they are open, a subclass could redefine them with its own getters or setters. Then the values stored in the constructor would no longer be what the reactive runtime reads. The intent is to stop that without changing the class's behaviour in any other way.

I am making the three flag properties final override. I am leaving __v_raw as open lateinit for now. The class itself stays open, so it can still be subclassed, but the flags are locked. The sibling wrapper for atlas gets the same treatment, so this class should match it. I probably also need to check that no existing subclass overrides these flags, because that would now fail to compile.